The files collector for the task details screen does not build against the current code. Its timestamp and model imports point at packages that do not resolve. When a new-files event arrives, it also pushes a stray null entry into the file list. It should compile, leave the list as it is on that event, and stamp a locally added file with the current time in ISO date-time form at UTC.

Right now the collector imports FileModel from a `model` package, while the adapter and the other task-files code use `app.comment.FileModel`. The creation timestamp comes from calls whose names are unclear: `e_2.a`, `kotlinx.datetime.a_2.a()`, `DateTimeComponents.Formats.a` and `g.b`. I'll replace them with `Clock.System.now().format(DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET, UtcOffset.ZERO)`. That gives an explicit ISO string with a zero offset, so it doesn't depend on the device time zone.

On `NewFilesItem` the collector calls `submitList(listOf(null))`. The adapter's `submitList` appends the given items to its current list and treats null as "append nothing and resubmit". So a single-null list adds a null element to a list of FileModel. Passing `null` keeps the existing items and only hides the progress bar. This does not rely on the adapter's `submitList` taking `List<FileModel>?` instead of `MutableList`, since `null` fits either. The File, Context and ContentResolver extension helpers this file calls come from the utils changes. A test should check that `NewFilesItem` leaves the item count unchanged, and that the stored date string parses as an ISO date-time with a zero offset.